The continuation class for the home hot-search fetch resumes by calling fetchHomeHotSearch, but the repository's suspend entry point is queryHomeHotSearch (request, request id, scene code). The class also extends CoroutinesSupport instead of the standard coroutine continuation base. Resumption should re-enter the correct method and follow the standard contract.

Right now RemoteSearchRepo$fetchHomeHotSearch$1 extends CoroutinesSupport, and its invokeSuspend stores the result, sets the sign bit on label, and calls this$0.fetchHomeHotSearch(null, null, null, this). The suspend function that builds and reuses this continuation is queryHomeHotSearch. It takes a request, a request id and a scene code. After suspension, resuming through fetchHomeHotSearch calls the wrong method, so the saved L$/J$ state and label are probably never read back by the right state machine. I'll point invokeSuspend at queryHomeHotSearch with the same null arguments plus this. The three nulls are fine because the resumed method takes its locals from the continuation fields, not from its parameters.

I'll also make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. That base provides the result/label resumption handling that invokeSuspend relies on. CoroutinesSupport may not give the same guarantees; I still need to confirm what it provides. The class name stays unchanged because other code probably refers to it. The doc comment should name the real method and its parameters, and the inline comment should name queryHomeHotSearch.

A test should suspend queryHomeHotSearch partway, resume it, and check two things: execution continues at the saved label, and the locals restored from L$/J$ match what was stored before suspension.